The editor's adjust guide and draw guide are gated inconsistently. In EditorScrollTask the adjust guide checks a guide switch read through ToastUtils' config, while the draw guide checks MediaDatabase's showGuides(). Its twin dispatcher path uses yet other tips switches. The adjust tip also uses a tip component that is not the sparkle style. Both guides should depend on the same new-feature switch that the editor panel's tags already use, on every path that shows them. The adjust tip should be drawn in the sparkle style and sized to the adjust tool. This keeps guide behaviour predictable and remotely controllable from one place.

Right now EditorScrollTask shows the adjust guide only when "show_guide_adjust" is still false in GuideHelper's prefs and ToastUtils.getConfig(activity).showGuides() is true. It runs only while the activity is alive and builds the guide only when CompatChecks.isOlderThan187 holds. The draw guide is scheduled after layout through StartupTask(activity, 4). That happens when PreferenceStore's "show_scroll_edit_draw" (defaulting to CompatChecks.isOlderThan194) is true and MediaDatabase.getInstance(activity).showGuides() is true. So two different config objects answer the same "may we show a guide" question. The twin path in RunnableDispatcher asks two more (ConfigAccess and SettingsAccess). The switch in the editor can drift from the one that governs EditorPanelFactory2's new-feature tags.

I'll replace both conditions with AdConfig(activity).isNewFeature(), the switch EditorPanelFactory2 uses. I'll do the same in RunnableDispatcher so the two code paths cannot disagree. I am not adding a new preference, because the point is one switch, not another. The seen-once flag stays as the first check. GuideVisibilityListener writes "show_guide_adjust" when the guide is shown, so the guide still shows at most once whatever the switch says. The version gate and the after-layout scheduling stay as they are. For the tip, I'll swap GuideTipComponent for TipStyleSparkle, still passing rvPanelItem.width so its arrow lines up over the adjust tool. The width is read when the guide is built, after layout, so it should be measured. A zero width would probably misplace the arrow, and that deserves a look. The imports change with it, and the comments should name the new switch.

A test should pin these behaviours. With isNewFeature false, neither the adjust guide nor the StartupTask for the draw guide is set up, even with "show_guide_adjust" false and "show_scroll_edit_draw" true. With it true and the flags unset, both appear. Once "show_guide_adjust" is true, the adjust guide stays hidden. Both dispatch paths should behave the same way.